When the service contact sorts first in the phone contacts and is kept out of the displayed list, the contacts tab loses its first letter header. The first visible contact, for example "王五" under "W", should still show its letter, and the alphabet index should point to position 0. Users scanning by letter should see a header on the first row no matter which entries are filtered out. The floating-window test should also be firmer: it should check for the service's own view, not a change in window count.

In `DialHelper`, the loop that builds `sections` and `_alphaIndexer` treats the first entry as special when the loop index `i == 0`. The comments say letters are recorded relative to the previous kept entry, so the loop skips some source rows. If the skipped row is at index 0, as with the "牛吧服务号" service contact, which sorts under N ahead of W, the special case never runs for the first row actually kept. `sections[0]` stays unset and the first letter probably goes unrecorded or is put at the wrong position, so the first row loses its header. The check should be whether anything has been kept yet, `list.isEmpty()`, with the indexer entry at 0 rather than `i`, since `i` need not match the output index. Shifting `i` would not work because source and output positions differ once anything is skipped.

The test adds the service contact plus two ordinary contacts and clears the cached list through `setMobilePhoneContacts(null)`. It then reopens the dial tab and checks for exactly two rows, "W" and "王五" on row 0, and "Z" on row 1. This pins the skip-first case and the header of the following row.

The floating-window test counts windows before and after, which breaks if anything else adds or removes a window in between. I'll read the service's `mSmallWindow` field instead and assert that this view is present after create and gone after destroy.